The cloudbridge settings fetch in MultiTaskCallback builds its request with the ApiRequest type and declares ResultCallback among its interfaces. This should move to the standard Graph request type and drop the unused callback interface. Settings requests then go through the same path and logging as other Graph calls.

Today, when the settings branch runs, MultiTaskCallback creates a SettingsCallback as the request state. It then builds an ApiRequest for "/cloudbridge_settings" with the application id appended directly and no separator, using HttpMethod.GET. It logs the request under LoggingBehavior.APP_EVENTS and executes it, catching JSONException. I'm switching the construction to GraphRequest with the same arguments: null, the path, null, GET, and the state object. The path and the missing separator stay exactly as they are, and the existing comment documents that. GraphRequest probably accepts the same constructor shape, but I still need to check that the fifth parameter takes SettingsCallback as its callback type.

The class also lists ResultCallback among its interfaces. I'm removing it, which assumes nothing in the class still overrides a ResultCallback method. Callers that pass MultiTaskCallback as a ResultCallback would break, so I need to search the other files for those call sites and update them. A test should confirm that the settings branch issues a GET to the expected path and that JSONException is still caught.